The box score statistics rows no longer build. Their view holder gets its text views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also refers to the generic item wrapper without type arguments, which no longer compiles. Other screens and delegates are being moved over at the same time. The box score list should compile again without the synthetic accessors. It should keep showing the same team and player statistics, with the same "no data" placeholder for missing values, so the box score screen behaves exactly as before.

Right now BoxScoreStatsViewHolder fills seventeen fields, from pts and the rebound counts through to pos and posVal. It does this by reading synthetic properties off itemView, which come from the kotlinx.android.synthetic import for the expanded stats layout. The bind code takes the data, casts it to IdentifiableItem, reads its item as BaseBoxScore, and writes each statistic into those fields. A null value gets the sports_no_data string. Two things break this file. The synthetic accessors have to go. The bare IdentifiableItem in the cast does not compile while the wrapper is generic, because Kotlin has no raw types. The matching check in BoxScoreStatsRule has the same problem.

For the views, I plan to keep every field name and visibility as it is and only change how each field gets its value. Each one becomes an explicitly typed TextView taken from itemView.findViewById with the matching R.id. I have to import TextView. The delegate already uses R for R.string, so no extra R import should be needed. View binding would be a larger move. It needs a build feature switched on and a binding object handed to the holder, and it would force edits through the whole bind method. The delegate base class probably owns inflation, so that may not fit well either. Keeping the same field names means the bind body does not change at all.

For the generic wrapper, I use IdentifiableItem<*> in both the cast and the rule's is check. The real type argument is erased at runtime. Casting to IdentifiableItem<BaseBoxScore> would only hide an unchecked cast. With a star projection, item comes out as a nullable Any, and the existing cast to BaseBoxScore does the real check. That keeps the current contract. The rule accepts only wrappers whose item is BoxScore or PlayerBoxScore, and anything else still fails at the cast, as the comment there says. This matches how PlayByPlayEventDelegate's rule already tests data is IdentifiableItem<*>.

There is one behaviour shift to watch. With a non-null TextView type, a missing id or a view of another class no longer fails only when the holder first touches it. It fails when the holder is built: an id that is not in the inflated layout gives a null and throws, and a view of another class throws a ClassCastException. I need to confirm that every one of these ids exists in the layout this delegate inflates. The old import pointed at the expanded stats layout, and I still need to check that this is the one delegate_box_score_stats uses. I also need to check that pos and the other subtitle views really are TextView or a subclass.

The same migration is happening around this file. PlayByPlayEventDelegate gets its type arguments to UpdatingDataRecyclerDelegate put in data-then-holder order. BoxScoreFragment moves to setItems, casts the result of getComponent, and turns loadingViewDelegate into a property. That suggests the delegate and adapter library changed underneath us. I should compile everything against it, and any other holder that still uses synthetic imports needs the same treatment before the plugin can be removed.

A test should build the holder from the real inflated layout, so that a missing or wrongly typed id fails right away. It should bind both a BoxScore and a PlayerBoxScore and check the values: the percentages use toStringWithOneDigitAfterDot, and null fields show the sports_no_data text. It should also check that BoxScoreStatsRule accepts wrapped BoxScore and PlayerBoxScore items and rejects wrappers around other types as well as unwrapped objects.